After about 500 words have been transliterated in one session, typing in the editor stops turning English words into Kannada. The table that remembers each looked-up word and its suggestions runs out of rows, and nothing after that point converts. Conversion should keep working for as long as the editor is open, and the backspace lookup should keep mapping recent suggestions back to their original words. Kannada replies from the input-tools server should also be read as UTF-8, whatever the device's default charset is.

Today ChangeString writes each successful lookup into strKannadaSuggestion[iKannada] and then increments iKannada. The array is allocated in onCreate with 500 rows, and nothing ever resets the index. On the 501st stored lookup the write goes past the end of the array. The resulting exception probably ends the conversion path, so the word stays as typed. The new test has to pin this down: type and clear "namaste" 500 times, type it once more followed by a space, and expect "ನಮಸ್ತೆ ".

I could grow the array or keep a list that never shrinks. The table only needs recent words, though, because it exists to let a backspace map a suggestion back to its original. So I will treat it as a ring: the index wraps with a modulo of strKannadaSuggestion.length, and the oldest row gets reused. One edge case comes with reuse. A new word may return fewer suggestions than the word that held the row before, and the leftover cells would then point ChangeStringBackSpace at the wrong original. To prevent that, I clear the row with Arrays.fill to null before writing. Rows that were never filled are already null, so the backspace search probably copes with null cells already, but I still need to check it. The cost is that words older than the last 500 lose their backspace mapping, which seems acceptable.

Separately, the request reads its reply with IOUtils.toString(website.openStream()). That decodes with the platform default charset, which is a poor fit for Kannada text. Passing the URL together with "UTF-8" fixes the decoding. It probably also lets the library close the stream it opens. The failure-marker checks on the content stay as they are.